Robolectric UI tests that click ButterKnife-bound buttons fail intermittently depending on test order. A click in one test leaves later tests in the same sandbox with clicks that do nothing. Each test should start with clicks working, so results stop depending on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click fires, the listener clears the flag and posts a runnable to the main looper that turns it back on. In Robolectric the main looper only runs that runnable when something idles it. If a test ends before that happens, the flag stays false across the sandbox, and the next test's performClick is quietly ignored. The @Before in AppTestSupport, startApp, and the setUp in LoadingActivityTest configure the Rx schedulers and other test state, but nothing in them resets that state.

I could idle the looper after every test, but a test that fails early would still leave the flag cleared. I'd rather force the flag to true at the start of each test. ButterKnife gives no public way to do that, so I set the private static field by reflection. That means both setup methods now throw Exception. I'll put this in a static helper on AppTestSupport so LoadingActivityTest, which doesn't extend the base class, can call it as well. The other test classes probably need a look too.

The point of the tests is that clicks have real effects. So skipOpensLoginAtOnce should idle the main looper after the click before it checks the next started activity. That also lets the re-enable runnable run inside the test.